The ConfigStrings fields are named by number, like constant016 and constant100, so nobody can tell which URL path or JSON key a request depends on. Give them names that say what they mean, so the collapse-message request and other call sites read plainly and can be maintained.

CollapseMsgRequest now returns ConfigStrings.constant016 from getUrlPath(). In the report JSON it puts the value 18000 under ConfigStrings.constant100, next to the collapseMsg field. Nothing in the names says what either string is for. The same happens across the request and parsing classes, where fields like encodedConstant079 or encodedConstant062 have to be looked up before the code makes sense. I am renaming by role rather than adding comments at each use, because comments would drift from the fields and would repeat at every call site. Here constant016 becomes COLLAPSE_PATH, because it is the URL path segment. constant100 becomes REPORT_KEY_CODE, because it is the key that carries 18000.

The rename must leave values and behaviour unchanged. Each new name has to resolve to the same string as the old field. Where two old constants seem to merge under one name, such as CONFIG_KEY or KEY_DATA, I still need to check that their values were identical before I treat them as one. Every reference in other files has to move in the same step or the build breaks, and the unused encodedConstant107 read in ApiResponse can go. A test should check that the request path and the report JSON key/value pair match what was produced before.